The data-grid V2 areas setting is declared as nullable, but it never comes back as null. When the flag has never been stored, or has been cleared, it reads as false. Callers can't tell "unset" apart from "explicitly off", and they need to, so they can fall back to a default when nothing is stored.

Right now isDataGridV2AreasActive returns a nullable Boolean, yet it just passes through getSharedPreferenceBoolean. That helper calls sharedPreference.getBoolean with a default of false, so a missing IS_DATA_GRID_AREAS_ACTIVE_KEY becomes false and null never actually happens. The helper's own doc comment admits this: a cleared flag and false look the same. I could make the helper nullable, but its other callers probably expect a plain Boolean, so I'd have to review them before changing its contract. A narrower fix is to check sharedPreference.contains for this one key and return null when it's absent. Otherwise I read the value as before.

I'll keep the helper unchanged. I'll update its comment so it explains that this accessor checks for the key first. Tests should pin three cases: the key is absent and the result is null, the key is stored as false and the result is false, and the key is stored as true and the result is true.